The quiz app's views and fragments still wrap every findViewById result in an explicit cast, such as to TextView or LinearLayout. These casts are redundant clutter that lint flags. The lookup code should read cleanly without them, and the app's behaviour should stay exactly the same.

In ResultsFragment.onCreateView, each view lookup casts its result: resultsLayout to LinearLayout, and resultPercent, levelRisk and description to TextView. QuizFragment, QuestionFragment and MainActivity follow the same pattern. The casts exist because findViewById used to return a plain View. Since findViewById became generic, the return type is inferred from the target field or local variable, so the casts add nothing. I drop them and leave the field declarations as they are, so the inferred types match what was cast before.

One edge case matters. Inference only works when there is a typed target to assign to. An inline use like view.findViewById(...).setText(...) would still need a cast or an explicit type argument. Every call here is an assignment, so that doesn't come up. This also probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. In MainActivity I also remove the redundant parentheses around the queryIntentActivities size check; the comparison with 0 stays the same. Nothing here needs a new test. Building the project and checking that the existing screens still inflate and bind correctly is enough.